Dialog helpers live in a separate utility class from the rest of the activity helpers. Callers across features have to know which class holds which dialog. We want one home for these helpers, with each call site pointing there and behaving the same as before.

Today ChooseFavTopicActivity handles the EmptyStub force-update event by calling DialogUtils.showForceUpdateDialog(this). Across the codebase the same DialogUtils class also serves confirm, info, upgrade and device-limit dialogs, plus clearDialogRefs. The goal is to consolidate these into ActivityUtils. In this file that means dropping the DialogUtils import, importing ActivityUtils, and calling ActivityUtils.showForceUpdateDialog(this). The receiver, the argument and the event handler annotation stay as they are.

Other call sites move in the same pass. BlogListFragment, OfflineListFragment, TaskDispatcher3 and ImportVocabFragment all settle on ActivityUtils.showConfirmMessage for the short confirm form. The title-plus-message form becomes ActivityUtils.showConfirmDialog. Whether DialogUtils can then be deleted still needs a look for any remaining references.

No behavior should change, so there is nothing new to test. The check is that the project compiles and that a forced update still pops the same dialog on this screen.